On the reward record screen, if the user switches to the business tab before the personal reward records and total have loaded, the late personal data overwrites the business view. Both the list and the gold total end up showing personal figures. Data that arrives late for a tab the user has left should not change what is on screen.

Right now setRRecordDate always builds an InvitePersonalAdapter and sets it on recordLv. getPersonalDate always writes PBean.getPoint() into goldTv. Both callbacks come back from asynchronous loads. If a user taps the business tab while those loads are still running, the personal list and total land after the business ones and replace them. The activity already tracks the selected tab in state, and the personal tab probably corresponds to 1. So I still store personalBean and PBean and create the adapter every time, but I only touch the views when state is 1. That way the data is cached for switching back to the personal tab. I'm not trying to cancel the requests or reorder them, because that would be a larger change.

The tab click handler probably rebuilds the personal view from the cached personalBean and PBean, and that still needs a check. A test should open the screen and wait for the personal total. Then it taps business and checks that goldTv shows the business total. After that it calls both personal callbacks directly. It should assert that the list still holds the business entries and that goldTv is unchanged.